The descriptor parsers are full of bare literals. The zipped flag is compared against "1", and the ESSP descriptor version check uses "01", 11 and "11". The meaning of these values sits only in comments, and the same facts are repeated across several readers. Name these values once, next to the types they describe, so that the parsing reads clearly and cannot drift out of step.

In TrustedSubComponentDescriptorV0101, the zipped flag is read as a one-character string and treated as true when it equals "1". The ESSP descriptor choice compares the two-character major against "01". It parses the minor as an integer and tests it against 11 to pick EsspDescriptorV01xxFileVersion, or matches "11" exactly for EsspDescriptorV0111FormatVersion. These numbers describe the descriptor classes themselves, so I want the version bounds to live on those classes as VERSION_MAJOR, VERSION_MINOR_MAX and VERSION_MINOR. The boolean encoding belongs with ContentReader as BOOLEAN_TRUE. Scheme and PlatformComponentDescriptorV0101 parse flags the same way and should use that constant too.

I keep the existing shape of the logic rather than folding it into a version-lookup helper, because the goal is readability, not a behavioural change. The comparison stays strictly less-than. VERSION_MINOR_MAX must keep the exclusive meaning of 11, so a minor of exactly "11" still falls through to the second branch. The constant types have to match their use: the major and the exact minor are strings compared with equals, while the max is an int. A non-numeric minor still makes Integer.parseInt throw, as it does today. Tests should pin down that "1" still counts as zipped, that "0" does not, and that minors "10" and "11" each select their respective descriptor class.